The text-alignment button cycles editor gravity using the activity's `pageIndex` field. That name suggests page navigation, so the alignment state is easy to misread or to clash with real paging logic. The alignment state should live under a name that says what it is, while the center → left → right cycle and its icons behave exactly as before.

Right now `TextAlignClickListener2` reads `activity.pageIndex`. When it is 1, it sets the value to 2, sets `textEditor` gravity to LEFT and shows the `leftfont` icon on `lineTextButton`. When it is 2, it moves to 3 with RIGHT and `rightfont`. When it is 3, it moves back to 1 with CENTER and `centerfonts`. Any other value changes nothing. The logic is fine, but the field name says "page" while it holds an alignment step. A rename to `alignment` makes the listener and its class comment readable. I am keeping the same integer values rather than switching to Gravity constants or an enum, so behaviour and any stored state stay the same.

The field is declared on the activity, so the declaration and its initial value, probably 1, need renaming too. Every other reader or writer needs a look, for example code that restores alignment or sets the initial icon. If something really does use `pageIndex` for pages, that use has to stay separate. A test should pin down that three clicks from 1 walk through LEFT, RIGHT and CENTER and return to 1, and that a value outside 1–3 leaves gravity untouched.